The filter popups in JingzhuangFragment and several sibling screens each set their popup background with a bare integer. One screen passes 0, another 0x00000000, another 0x0000. All of these are transparent, but a reader cannot tell that at a glance, and the mix of forms makes the screens look as if they behave differently when they do not. I want every one of these popup backgrounds to say plainly that it is transparent, using the same form everywhere. Nothing should change for the user. This is about making the code readable and consistent.

In JingzhuangFragment there are four filter popups: mPopupWindowType, mPopupWindowStyle, mPopupWindowLeixing and mPopupWindowColor. Each one gets a ColorDrawable built from the literal 0. Each is then set to not be outside-touchable and to be focusable. The comment near the first popup explains why: a background drawable is needed so that the back key can dismiss a focusable popup. The same pattern appears in AnlijingxuanActivity, which uses 0x00000000. It also appears in HistoryBaoJiaFragment, which uses 0x0000, and in HistoryBaoJiaActivity, which uses 0. Every one of these values is zero as an ARGB int, so each is fully transparent. There is no functional bug here. The problem is that the intent behind a literal is hidden. A short form like 0x0000 even looks like a typo for a colour that is missing its alpha.

I'm going to use Color.TRANSPARENT in every one of these calls, and add the android.graphics.Color import in each file that needs it. I considered a shared transparent-colour resource or a helper that builds the popup background. Both would add indirection for a single constant, and the popups are configured inline in each screen anyway. Color.TRANSPARENT is the platform's named value for exactly this zero, so the drawable is identical and the comments about dismissal stay accurate. The calls to setOutsideTouchable(false), setFocusable(true) and setOnDismissListener do not change.

There are no behavioural edge cases, because the colour value is the same. The only things to watch are the imports and completeness. Other files probably use the same literal-zero ColorDrawable pattern, so I should search the project for new ColorDrawable( with a zero argument and treat all of them the same way. A test would only need to confirm that each popup still dismisses on back press and that its background is still transparent. Manually opening each filter popup and pressing back should be enough.